When the detail-type popup is opened before any type titles have loaded, it does not appear at all, and the dismiss callback fires right away. It should open anyway, just empty, and report dismissal only when the user actually closes it, so tapping early behaves like any other open and close.

Right now showPop checks titles for null first. If titles is null, it calls listener.onDismissBg() when a listener is set and returns without building the TagView. So a caller that opens the popup before the data arrives gets a dismiss notification for a popup that never appeared. The empty-list case already takes the normal path: it builds a TagView with no tags and shows it. Only null is treated differently.

I'll drop the early return and let null go through the same path as an empty list. Since titles is a final parameter, I won't reassign it. Instead the tag loop iterates over titles when it is present, and over an empty list otherwise. Closing should then report onDismissBg through whatever dismiss handling the popup already has, but I still need to check that this handling calls the listener. A test should open with null titles and check three things: a popup with no tags appears, onDismissBg is not called on open, and it is called once on dismissal.